Today, once the server refuses a device's attestation, a client whose key sits in a software keystore treats the device as rejected for good. It never attests again, even after the server starts accepting devices. That is too strict. Only a 403 refusal of a software-held key should be final. A 406 refusal should still be reported as DeviceRejected/406, but a later registration should be able to succeed.

The existing test, refusedAttestationIsRejectedForGoodOnASoftwareKeystore, pins the current behaviour. It registers instance 102 against a server that refuses it and gets MoticsError(DeviceRejected, 406). The instance stays unregistered. After server.acceptDevices(true), a second register still returns the same error, and the count of "deviceAttestationAndroid" requests does not change. So the client probably stores the rejection on any refusal and short-circuits later attempts when the key is software-backed. I want to narrow that. The stored, final rejection should apply only when the server answers 403 for a software-held key. A 406 should surface as DeviceRejected with errorCode 406 for that attempt and leave the device free to try again.

The client logic needs a look first: where it decides to persist the rejection, it must check the HTTP status as well as whether the key is kept in software. The fake server also needs a way to choose which status it refuses with. The reworked test should cover both paths. Instance 102, refused with 406, reports DeviceRejected/406 and then registers successfully (a String result) once devices are accepted. Instance 104, refused with 403 while acceptance is off, still reports MoticsError(DeviceRejected, 406) and stays unregistered. After acceptance it is still rejected and sends no further attestation request.